The generated data-binding classes, ItemAvatarNameBinding and its siblings, call and override base-class members through short opaque names such as T, b0, Q, Y, O, E and U. They do not line up with the ViewDataBinding API we build against. They also lack a setVariable implementation. These classes should compile against the standard data-binding base class and behave as proper bindings.

Right now ItemAvatarNameBinding builds its bindings array with T(...), tags the root with b0(root), and invalidates with Q(). It overrides O, Q, E and U, and Q calls Y(). From their bodies these map onto the usual ViewDataBinding members. O checks mDirtyFlags != 0, so it is hasPendingBindings. Q sets the flags to 1 and triggers a rebind, so it is invalidateAll, and Y is requestRebind. E clears the flags, so it is executeBindings. U has the (fieldId, variable, variableId) signature, so it is onFieldChange. T and b0 match mapBindings and setRootTag. The abstract setVariable is never implemented. Against the real base class the overrides don't override anything, and the class probably can't compile.

I rename each member to its API name and keep the bodies as they are. I add setVariable returning false, because this layout declares no variables. Bindings that have a model, like OrganCardBinding, need setVariable to dispatch on BR.model. Its setter also calls notifyPropertyChanged in place of o(4). QrCodeBinding's sIncludes type becomes ViewDataBinding.IncludedLayouts and needs the DataBindingComponent import. Other generated bindings need the same sweep, and that still needs a look. A test should inflate the layout and check a few things. After construction hasPendingBindings is true. executeBindings clears it. setVariable with an unknown id returns false.